Several report screens are hard to read or use. In Current Bets, the selection summary shows a bare "1 / 100.0", which does not say what the numbers are. In My Market, each market's exposure is a lone number with no label. In a statement's bet detail, the bet columns should sit under their titles (Nation, Rate, Amount, Liability, Max P/L, P/L). On the Account menu, Log out must be reachable by scrolling on a screen too short to show the whole menu. Users need these labels, aligned columns and a reachable Log out to read their bets and leave the app.

Today CurrentBetsFragment builds its selection summary as betCount + " / " + totalStake. A user who ticks a bet sees something like "1 / 100.0" with nothing to say which figure is the count and which is the stake. MarketAnalysisFragment's adapter puts String.valueOf(item.exp) into android.R.id.text2, so the exposure appears as a number under the market name with no label. Both are small text changes: "Selected bets: " + betCount + "   Stake: " + totalStake, and "Exposure: " + item.exp. The visibility rule for selectionText stays as it is, hidden when the list is empty or no bet is ticked. totalStake is a double, so one 100 stake still renders as "100.0". That is what the tests should expect, not a reformatted amount.

The other two issues are layout ones. I need to look at the statement detail's bets header (R.id.bets_titles) and the row container (R.id.account_statement_table_row) together. The fix is probably to give the header and the row the same column structure and weights, so that child i of each starts at the same x. That only works if both have the same number of children in the same order. I'd rather keep that one-to-one pairing than try to line up mismatched views through margins. For the Account menu, the fragment's root probably needs to become a ScrollView wrapping the menu, so that a tall menu scrolls down to Log out instead of being cut off. The test will cast the root view to ScrollView, so it has to be the root and not a nested child.

Most of my work here goes into ReportsJobTest. These behaviours had no assertions guarding them. The statement test only checked field values, and the logout test clicked R.id.logout directly, which probably succeeds whether or not the button is on screen. The My Market check only counted rows.

For the statement detail, I'll loop over the title children and assert that each getLeft equals the getLeft of the matching child in the first bet row. I'll also assert that the joined title texts read "Nation Rate Amount Liability Max P/L P/L". That way a dropped or reordered column fails the test rather than passing by accident.

For Current Bets, I'll find the row's "Select" view with findViewsWithText, tap it through AppDriver.tap, and assert the text is exactly "Selected bets: 1   Stake: 100.0". I still need to confirm that the row exposes a view with that text. For My Market, I'll assert "Exposure: 100.0" on text2 of the first row.

For logout, I'll call fullScroll(View.FOCUS_DOWN) on the ScrollView. The scroll is animated, so I need to idle the main looper for about a second with shadowOf. Then I'll assert that getLocalVisibleRect on the logout view returns true and that the visible height equals the view's full height, so a half-visible button does not count. Only after that do I click it. The existing checks after the click stay in place: the session is cleared, the activity is finishing, and SplashActivity is started.